VendorItemListRequest still names its fields action, apiKey, apiPass and downloading, while the card, user-card and merchant item-list requests use a different set of property names. Bring the vendor item-list request in line with them. The JSON it sends and its log text must not change.

Today VendorItemListRequest exposes action, apiKey, apiPass, merchantId and a nullable downloading flag that defaults to false. Gson maps these to the wire keys "act", "api_key", "api_pass", "merchantid" and "Downloading" through @SerializedName. The card, user-card and merchant item-list requests are moving to tx, ch, ts and isDownload for those same keys, so I am giving the vendor request the same names. merchantId already matches and stays. I am not renaming through the annotations, because the wire keys are the server contract. Only the Kotlin property names change, so the payload is unaffected.

The toString labels ("act=", "api_key=", "api_pass=", "merchantid=", "isDownloading=") stay as they are, and only the interpolated properties switch. Log output should therefore read exactly as before. Any call site that builds this request with named arguments, or reads .downloading or .action, has to be updated. I still need to search the project for those. A test should serialize an instance with Gson and check that the keys and the default false for "Downloading" are unchanged. It should also check that toString produces the same string as before.